The autocomplete session test checks only event types and logging ids for the six events that reach Clearcut. It does not check what happens to entity positions: a shown entity should have its positions cleared, while a clicked entity should keep its row. Position checking is moving out of the session logging test, so this end-to-end test should pin the behaviour down.

Right now the loop in the session test parses each logged event into a local SocialAffinityExtension. It records eventType, asserts the entity's loggingId is "person-1", and then discards the message. After the loop I have nothing left to inspect. The dedicated test in the session logging test that asserted row -1 on a shown entity is being deleted along with its parse helper. Without a replacement, nothing would catch a regression where shown events keep their position, or where clicked events lose it.

I could re-parse the events after the loop, but that duplicates the MessageNano.mergeFrom call. Instead I keep the parsed messages in an array sized to the six expected events and read from it after the loop. The type sequence is 1, 1, 2, 2, 8, 8, and each action produces a person-view event followed by a field-view event. So index 0 is the shown person event and index 2 is the clicked person event. I pick those two just before the eventTypes assertion confirms the order. The test should assert row -1 for the shown entity and row 0 for the clicked one. If metadata, position or row is missing, intValue fails loudly, and that is acceptable.